In the address picker, the top-level list of AddressCityBean entries is named cityList, yet each entry is a province that holds its own cities and districts. The name misleads anyone reading the listeners that rebuild the city and district columns, and it is easy to confuse with the city-level data. Rename it so that it says it holds provinces, with no change in behaviour.

In AddressActivity, cityList is filled from AddressUtils.getAddressList. It is indexed by provinceIndex in findCityIndex and in the province and city click listeners. Those listeners cast each element to AddressCityBean, then take getCells() for the city column and getChildLists().get(cityIndex) for the district column. So the list is really a list of provinces. Calling it cityList makes expressions like cityList.get(provinceIndex).getCells() hard to read. CityUtils also has its own cityList of CityBean, which adds to the confusion. I am renaming the field to provinceList and keeping its package-private visibility, because the listeners reach it through the host or owner activity.

The rename has to cover every access. That means the field, its assignment and null check in onCreate, the loops in sortProvinces and findProvinceIndex, findCityIndex, both setItems calls in ProvinceItemClickListener, and the one in AddressCityItemClickListener. The javadoc that mentions cityList indices needs the same update. Other users of the field still need checking, but a missed one fails to compile. Behaviour stays the same, so the check is that the city and district columns still fill in correctly after a province or a city is picked. Separately, I am replacing the magic 49 in CityUtils with '1', which is the same value.